The composable restart callbacks in app.scan2, such as ComposableCall, are typed against a set of unclear short-named types: G4.e_2 for the two-argument callback, G4.c_2 and G4.a_2 for the handlers, X4.c_2 for the coroutine scope, and t4.x_2.a as the return value. Nobody can tell what these are without tracing them. Ordinary Kotlin callers and lambdas also cannot be passed in directly. The wanted outcome is that these classes use the standard Kotlin function interfaces, the Kotlin unit value and the coroutines scope type. Behaviour and the mode selection must stay exactly as they are.

ComposableCall has two constructors. The one taking a zero-argument handler as `extra` sets mode 1, and invoking the object then restarts SetupScreen. The one taking a coroutine scope as `extra` sets mode 0, and invoking then restarts UpdateScreen. The dispatch method, currently named `i`, casts `extra` back to whichever type its constructor took. It forwards the body, onDismiss, onResetConfig and onEnroll handlers, and returns t4.x_2.a. The trouble is that every one of these types is an opaque name. Reading the class does not tell you that G4.c_2 is a one-argument function or that X4.c_2 is a scope.

I will move the class onto Function2, Function1 and Function0, use ContextScope for the scope, and return Unit.INSTANCE. Function2 declares `invoke`, so `i` has to become `invoke`. I considered keeping the old types and adding small adapters at the edges, but that leaves two parallel vocabularies and still hides the meaning here. Switching outright is cleaner.

The two constructors must stay distinguishable. They already differ in the position of `extra`: in mode 1 it sits before onEnroll, in mode 0 after it. The Function0 and ContextScope parameter types also differ, so overload resolution stays unambiguous. The casts in `invoke` have to change in step with the field types. If the mode 0 branch still cast to the old scope type, it would fail at runtime rather than at compile time, because `extra` is held as Object. The class comment also names the old types and needs updating.

The same conversion has to land across the package, because these classes are passed to one another. That covers ComposableSwitchInvoker, IdResultContent and the helpers in b3_2, where `launch` should go through the standard coroutine builder. SetupScreenKt and UpdateScreenKt must accept the new parameter types, and I still need to look at their signatures. The other callers that construct ComposableCall probably need the same check. A test should build one instance with each constructor and invoke it with a composer and an Integer. It should confirm that mode 1 reaches SetupScreen with the Function0, that mode 0 reaches UpdateScreen with the ContextScope, and that both return Unit.INSTANCE.